The reverse-geocoded address text gets the compass direction wrong. A point tapped just south of 中心医院 should read "在中心医院南方向约…米", but the bearing it reports is wrong. The bearing needs to come out right so the address describes the correct side of the landmark.

`getWay` finds the bearing from the tapped point to the target. It takes the cosine of the average of `bpLat1` and `targetLat2`, scales the `bpLng1 - targetLng2` difference by it, takes `atan` over the `bpLat1 - targetLat2` difference, and adds 180 when `bpLat1 > targetLat2`. Callers probably pass the point as x then y, so the "Lat" slots carry longitudes around 121 and the "Lng" slots carry latitudes. I still need to check that. If so, the cosine is taken of a longitude, comes out negative, and flips the quadrant. It also multiplies where the correction should divide.

I will take the cosine from the average of `bpLng1` and `targetLng2` and divide `targetLng2 - bpLng1` by it. I will keep the existing `+= 180` branch. I will not rename the parameters across callers. When `bpLat1` equals `targetLat2`, I drop the cosine factor and test only the sign of `bpLng1 - targetLng2`, which now gives 270 when it is negative. The test should pin the direction word "南方向" and keep the distance between 120 and 150 m.